Several of our UI test classes repeat the same login steps: open the login screen, enter a phone number and the seed password, press login, wait for the next screen, take the main screen. Each class does it slightly differently. Opening a recommended famous teacher's detail page is also copied between the home tests and the "my" centre tests. When the login screen or the teacher list changes, every copy has to be fixed separately, and the copies can drift apart. I want one shared way to log in as a given seeded user and one shared way to open a listed teacher's page. The tests should behave exactly as they do now.

Today the home test J08 builds its own login. It launches LoginActivity, sets the phone to 13800000002 and the password to abc123456, taps Act_Login, waits until an activity has been started, then takes MainActivity. The other test classes do the same thing with 13800000001, but they press the button in different ways: one uses click, one pauses and calls performClick, one uses tap. So the step is the same in every class, only written differently. I will move it into the shared test base as a static method that takes the phone number. It will type the phone and the seed password, tap, wait, and return the main screen. The password stays fixed, because every seeded user uses it. Each call site then becomes one line.

The teacher walk appears in the home test's login-required collect test and in the "my" centre collectedTeachers test. Both tap Frag_Tab_Recommend_Teacher, take SeeTeacherActivity, wait until Act_Learning_Data holds exactly 2 items, tap one item, and take the details activity. Only the position differs: 1 in one test, 0 in the other. I will make this a static, non-private helper in the home test class that takes the main screen and a position. The wait for 2 items stays, since both seeded teachers must be listed before a tap means anything. I am putting it in the home test class and not the base because it is specific to the home screen. The centre test can reach it through the class name.

After this, some imports are probably left unused: EditText, LoginActivity, and SeeTeacherActivity in the centre test. In the home test I still need to check whether anything else uses them. Nothing new needs testing. The point is that the existing tests still pass unchanged, including J08 logging in as the user without a business teacher, and both collect tests reaching the right teacher.